The Retrofit setup in the DoitApi service builder uses a local named `builder2`, which suggests an earlier builder that does not exist. It reads like leftover clutter. Readers should be able to follow the construction without wondering about a missing first builder. Behaviour must not change.

In the service factory inside DoitApi, the OkHttpClient is built first. Then a `Retrofit.Builder` named `builder2` is created and chained with `baseUrl(ApiConfig.getBaseUrl())`, the client, and an RxJava call adapter on the io scheduler. The "2" suffix hints at a first builder. The only earlier builder visible here is `httpClient`, which has a different name, so the suffix is probably just noise. I'll rename the local to `builder` at both its declaration and its single use in the chain. I also need to check the rest of the method for any other local already named `builder`, because a clash would stop it compiling.

This is a naming cleanup only. The base URL is still read once, and the comment about needing a new service after `ApiConfig.changeServerType` stays accurate. No test needs to change. Compiling, plus a smoke check that a call still reaches the configured base URL, is enough. The same kind of naming tidy-up is going into the widget provider, where the split array becomes `parts`.